The pick-up-point edit screen uses an old generic isError flag, a standalone mapper, and a search option built with a count plus separate setters for latitude and longitude. The screen should follow the updated conventions, with explicit error names and a search option that carries its location from construction, so it stays consistent and compiles against the changed APIs.

Today PupEditViewModel maps each paged store through a free function, mapPupStoreToUi(it). It sets isError on the state when the address lookup yields nothing usable. In createSearchOption it builds a SearchOption from offset and count, then calls setLatitude and setLongitude inside apply. Other view models are moving away from the vague isError toward names that say what the flag means, such as showErrorDialog and showError. The SearchOption API probably now takes location and page size at construction. So I rename the state flag to emptyAddressError, which is the only failure this path reports. I call the mapper as an extension on the store. I pass latitude, longitude, offset and pageSize directly.

The filters are still added in apply, as before. The UI state class needs the renamed field, and any composable reading isError must change with it. The mapper has to become an extension. A test should check that a failed lookup sets emptyAddressError. It should also check that the search option carries the given coordinates with offset 0 and PUP_LIST_PAGE_SIZE.